While the chat is locked with /cblock, anyone who joins is muted, even an op who also has clearchat.muteo and would have been spared had they been online. Muted players who hold clearchat.cblock also cannot run commands, so they cannot lift the lock. Joining should honour the same exemption, and cblock holders should keep their commands.

Right now onPlayerJoin adds every joining player to mutedp whenever mutestatus is set, with no exemption check. onPlayerCommand cancels any command from a player in mutedp, /cblock included. So a moderator with clearchat.cblock who ends up muted cannot undo the lock. The fix is to reuse the existing exemption on join: skip the player only when they are both op and have clearchat.muteo, which is what the condition (!isOp || !hasPermission("clearchat.muteo")) expresses. In the command hook I add a check for clearchat.cblock so holders pass through while the rest of mutedp stays blocked. I do not take them out of mutedp, so their chat stays muted.

In the command class, the permission-denied branches fall through after sending the message. They should return true, and the /cblock branch should only be entered by players who have the permission. The test should pin down three things. An exempt op who joins mid-lock can still chat. A late non-op is blocked. A muted clearchat.cblock holder can run /cblock to unlock, and the messages everyone receives follow from that.